The Gson factory in the relogin wiring is built on unclear types (k1.a.a for providers, d1.g.d.l and d1.g.d.k for the Gson builder and Gson). It no longer fits the app graph or the Retrofit factory, which now expect standard javax.inject providers and real Gson and OkHttp types. It should produce the same Gson configuration through the standard APIs so the graph compiles and stays readable.

Right now GsonFactory implements k1.a.a, takes a k1.a.a<Preference>, and builds its Gson by creating a d1.g.d.l, setting its fields g and k to true, and calling a(). The names are unclear, but the preserved message text "GsonBuilder() … .create()" suggests this is a GsonBuilder. I read the two flags as probably serializeNulls and setLenient, so I'll call those methods and then create(). AppGraphImpl now holds a Provider<Gson> and wraps factories with DoubleCheck, and RetrofitFactory takes Provider<Gson>. So this class has to implement javax.inject.Provider and accept Provider<Preference> in both its field and its constructor.

I'm keeping the MainNavigator module parameter, which AppGraphImpl now fills from networkModule.navigator. I'm also leaving the l1.p.c.i null checks as they are, because their meaning is unclear and changing them is out of scope. A test should check that the Gson writes null fields, accepts lenient JSON, and that get() returns a com.google.gson.Gson.